The list adapter's data-access methods are being renamed across the project, from clearData/addData/getData to clearItems/addItems/getItems. Because of this, ServiceFeeActivity no longer compiles. It needs to use the new names so that refresh, paging and error handling keep working as they do now.

Right now ServiceFeeActivity works the adapter in three places. refreshData clears it before reloading, the success path in loadServiceFees appends the fetched servicefees, and onError checks whether the adapter is empty (size <= 0) to decide whether to show the error view. These calls use clearData, addData and getData, and the adapter is moving to clearItems, addItems and getItems. This is a pure rename at the call sites. I don't want to add old-named aliases to the adapter, because that would keep two vocabularies alive.

The behaviour has to stay the same. Clearing before a reload is what keeps refreshed rows from duplicating, since loading appends. The error view should still appear only when nothing is loaded, so rows already on screen stay visible. The code comments still fit once the method names in them change. Other activities that use the same adapter base probably need the same update, so I'll search for leftover callers. A test should check that refreshing twice doesn't duplicate rows and that an error with rows present keeps the list showing.